Opening a message by its position in a WebDAV folder brings back the wrong message. The list numbers positions with the newest message at the folder's count, but the store passes that number straight through as a search row, and search rows count from the newest. Messages built from WebDAV items also carry their id in the error code rather than the index. Both should line up with how the sessions number messages.

Right now the fetch in WebDavStore uses task.sequence directly as the row for ExchangeWebDav.loadMessageRange and treats only a negative sequence as gone before any request is sent. The list asks by position counted from the folder's end, with the newest message at the folder's count, while the search result rows start from the newest. So the position and the row run in opposite directions, and a position can be past the folder's end without being negative. I plan to ask ExchangeWebDav.countMessages for the folder's count and convert the requested index into a row with a shared helper, IndexMath.previousIndex, rather than doing the arithmetic inline here. That way this store agrees with whatever numbering the sessions already use. A negative row then means the position is beyond the count, and I throw ObjectIsGoneException before asking for the row. The HTTP 416 handling stays as a fallback for a folder that shrinks between the count and the load. The cost is one extra request per fetch.

Separately, the message builder stores messageId in result.errorCode. It belongs in result.index, so I move it there. I still need to check whether anything reads errorCode expecting that value. Tests should cover three cases: the position equal to the count returns the newest row, the lowest position returns the oldest, and a position past the count throws without loading anything. They should also check that built results carry index.